The CPE detail view from the CLI get-CPE command prints the module type as a decimal number. Operators and other tools refer to module types in hexadecimal, so the value is hard to match. The type field should be displayed in hexadecimal.

When the CPE details are built in GetCPEAction, the type line appends the result of TypeUtil.getModulType(cpe.getType()) straight into the string. Java's default int-to-string conversion prints it in decimal. Module type codes are probably defined and discussed as hex values, so the decimal output is confusing. I wrap the call in Integer.toHexString so only the display changes. TypeUtil and how the type is stored and parsed stay untouched. I keep the label and the width-20 padding the same as the neighbouring lines.

Integer.toHexString gives lowercase digits with no "0x" prefix or zero padding, and a negative value comes out as its two's-complement form. I should check that getModulType never returns a negative sentinel. I also need to check that the update command's "type" option expects hex input, so what is shown can be typed back. A test should fix the exact text of the type line for a known type value.